HomeMapActivity no longer compiles against the current map helper and tab adapter. MapApiTool's map accessor and the tab adapter's index accessor have changed shape, and the activity still uses the old call forms at every map interaction: loading, camera moves, marker clicks, the self marker, and both radar requests. This blocks the whole build. The activity should compile against the helper and adapter as they are now, with no change in behaviour. That means the same zoom threshold for refetching, the same null guards, and the same displayType sent to the radar endpoint.

Right now HomeMapActivity reaches the AMap instance through mMapApiTool.getAMap() all over the file. It registers the map-loaded, camera-change and marker-click listeners through it. The tab callbacks read cameraPosition!!.zoom from it and call getRadarData() only when zoom is at least 8. addSelfView returns early when it is null. getRadarData and getRadarCityData use it to read the zoom and the northeast and southwest corners of the visible region. Every point and city marker is added through its addMarker. getRadarData also sets map["displayType"] from mHomeMapTabAdapter.getIndex, read as a property.

These call forms no longer resolve. MapApiTool now probably declares the map as a Kotlin property named aMap, and a getAMap() call is not available from Kotlin code when the member is declared that way. The same helper also changed the once-location setter into a property, isOnceLocation. HomeMapFragment and SearchLocationActivity use that one; this activity does not appear to. The tab adapter's index is now reached as a function, getGetIndex(). The name is unclear, but that is what the adapter exposes. Before relying on it I still need to confirm it returns the same value the old property did: 1 to 4 for the tabs at positions 0 to 3, and 5 for the block button.

I could add a getAMap() function back onto MapApiTool so that none of the call sites have to move. I am not doing that. HomeMapFragment, SearchLocationActivity and LocationInfoActivity are already switching to aMap, and two spellings for one accessor would only cause drift. So I rewrite each call site to mMapApiTool.aMap and keep everything around it exactly as it is. The ?. and !! stay where they are. The early returns at the top of getRadarData stay too, for both the map being null and its cameraPosition being null. This pass only adapts names and should not change how the screen behaves.

There are a few spots to watch. The corner reads chain projection, visibleRegion and latLngBounds, and the replacement has to keep that chain intact, with the !! in the same position. The self marker is still inserted at index 0 of mMarkerList and raised with setToTop, because getRadarData relies on that index 0 rule. The marker-click handler still treats a null object as "just animate to it". The zoom checks stay at >= 8 in both tab callbacks. The block-mode path uses setIndex(5), and I leave it as it is.

Other parts of the build need work at the same time. HomeMapFragment, SearchLocationActivity and LocationInfoActivity get the same accessor update. LocationInfoActivity's R import is wrong and must point to the app's own R. The TrackingManager calls in the fragment and in CreateNoteActivity use parameter names that have been renamed. CreateNoteActivity's editContent.text now needs a non-null assertion, and that file also uses withContext. Files I haven't opened yet probably call getAMap() or setOnceLocation too, and they need a search before the build will pass.

A compile of the module is the first check. After that, I want tests that pin down behaviour. Selecting each tab and the block button should send displayType values 1 through 5. Switching tabs should trigger a radar refetch only at zoom 8 or above. The visible-region corners should still be converted from GCJ-02 to WGS-84 before the request is sent. The self marker should still be added once the map has loaded, and tapping it should only move the camera.